The instant analysis screen misbehaves in several related ways. Posting a second comment with images can send it more than once. The loading dialog can stay up forever when the NDVI or weather request fails. A failed audio recording start still shows a running timer. The timer breaks past one minute, showing values like "00:75". Reopening the rating dialog can resubmit an old review. Leaving the screen mid-recording does not stop the recorder. Each of these should behave correctly so comments, ratings and loading state stay reliable.

Comment sending is the worst of these. When a comment has attachments, the code starts one upload per attachment and then registers a new observer on `commentsViewModel.observeUploadImage()` right there. Every comment with images adds another observer to the same LiveData, and they all write to the shared `commentUploadedImageUris` list and the `comment` field. By the second comment, each upload result goes through two observers, so the count check and `addRequestComment` can fire in ways nobody intended. I'll register the observer once, next to `retrieveComments()`, and have it read the `comment` field, which always holds the newest comment. LiveData may deliver a value before any comment exists, so the observer needs a null guard on `comment`. I'm not keeping the inline registration and clearing old observers before each send, because that would throw away the partial results of uploads still in flight.

The progress dialog hides only when `isInstantAnalysisFinished()` returns true. That check probably looks at the per-result finished flags. The NDWI error handler hides the dialog directly. The NDVI and weather error handlers only hide their cards and never set `isNdviIndexFinished` or `isWeatherFinished`, so a failure in either leaves the dialog up. They should mark their result finished and run the same hide check that the success paths probably use. I need to confirm those flag names match what `isInstantAnalysisFinished()` reads.

When `audioRecorder.start` throws an IOException, the exception is printed and the method carries on. It shows the comment box and starts the per-second runnable as if recording worked. In the catch I'll reset `isAudioRecordingStarted`, stop and drop the recorder, restore the idle mic drawable, and return early. I still need to check that `stop()` on a recorder that never started does not throw. The timer also builds "00:" plus the raw seconds, so anything past 59 comes out wrong. Formatting minutes and seconds with `%02d:%02d` and `Locale.US` gives "01:15" at 75 seconds and keeps the digits ASCII. The comment above it needs updating to match.

`RatingDialog.reviewLiveData` is static. Each time this code runs it adds another observer, and LiveData replays its current value to a new observer right away. So whatever review was last emitted, possibly for another answer, gets sent through `setAnswerRating` again. I'll remove this activity's existing observers first, capture the current value, and skip that exact instance by reference. A fresh review from the dialog is a new object, so it still goes through. A single-event wrapper would be cleaner, but it would touch the dialog class, and I want to keep this fix inside the activity.

If the activity is destroyed while recording, the recorder and the runnable posted on `handler` keep going. An `onDestroy` override that checks `isAudioRecordingStarted`, removes `updateEverySecRunnable`, and stops and nulls the recorder before calling super covers this.

Tests should cover these cases. Send two comments with three images each and check that each is posted exactly once, with the remote URIs. An NDVI or weather error alone, once the other results finish, should hide the dialog. The timer should read "00:07" at 7 seconds and "01:15" at 75. A failed recorder start should leave the mic idle with no timer running. Re-opening the rating flow should not resubmit the earlier review. Destroying the activity mid-recording should release the recorder.